The terms-and-conditions dialog for normal orders has not kept up with the rest of the app's move to the newer dispatch, settings and auth APIs, which other screens have already moved to. It still uses the old language getter, the old digest helper, and the old handler registration and removal calls. The dialog should work against the current APIs and behave as it does today. It should load the tc, sc or English terms page by language and listen on channel 4 while open. It should stop listening whenever it is dismissed and keep the per-account "not yet agreed" flag.

Right now the dialog does three jobs in its setup. It picks one of three bundled HTML files by comparing AppSettings' language with "tc" and "sc", falling back to English for anything else, including null. It registers itself on channel 4 with both MessageDispatcher and AuthManager. It writes a true "no agree" flag into a SharedPreferences file whose name is the digest of the package name, under a key that is the digest of a prefix plus the account number. Later, when an alert event arrives, the same file and key get false. dismiss() undoes both channel-4 registrations.

The need is a migration. Other screens, such as the login and mobile registration activities, now read the language through getLanguage2, and BaseActivity has switched to the dispatch2 MessageDispatcher that this dialog already imports. The dialog still calls getLanguage, DigestUtil.digestHex, addStatusHandler/removeStatusHandler and unregisterListener, and these no longer line up with that API. I'll point each call at its current counterpart. That means getLanguage2 for the language checks, and Sha256Hex.digestHex wherever a digest is taken. It means addBalanceHandler and removeBalanceHandler on AuthManager, which fits the dialog implementing a balance listener, and unregisterTransferResultListener on the dispatcher.

The dispatcher registration needs one more touch. The dialog implements several listener interfaces, so a bare register((byte) 4, this) is probably ambiguous against an overloaded register in the newer dispatcher. Casting this to TransferResultListener makes the chosen overload explicit and matches the typed unregister call in dismiss(). I could instead add a separate inner listener object. But the dialog already receives the callbacks itself, and the cast keeps the behaviour identical with far less churn.

The digest swap is the part I need to watch. Both the preferences file name and the key are derived from the hash. If Sha256Hex produces a different string from the old helper for the same bytes, any stored flag sits under a different name and is not found. Still, I should confirm that everywhere else reading this "no agree" record also moves to the same helper. Otherwise the writer and the reader disagree and the agreement prompt either always or never shows. The setup and the alert-event branch must both switch, so the true/false pair stays symmetric.

For the language branch, the comparisons stay in "literal".equals(...) form, so a null from getLanguage2 still falls to English rather than throwing. The order of tc, then sc, then en is unchanged. In dismiss() I keep super.dismiss() first, then both removals. The comment says unregistering there covers every path, and that only holds if both removals target the same channel, 4, and the same handler types that were added. Pairing addBalanceHandler with removeBalanceHandler and the typed register with the typed unregister keeps that symmetry. The stray double semicolon after the remove call is harmless, and I leave it.

A test should pin down a few things. Each language value, including an unknown value and null, should load the expected asset URL. After construction, the dialog should be registered on channel 4 with both sources, and after dismiss() both registrations should be gone, so no callbacks reach a dismissed dialog. The preference under the hashed account key should read true after construction and false after the alert-event path. Ideally one more case should check that the code that consumes this flag reads the same hashed file and key.